After a successful password reset, the forgot-password flow wipes the whole shared "choosePattern" preferences file. That clears the saved gesture choice for every stored entry, not just the one whose password was reset. Only the current entry's gesture choice should be dropped, in the same per-entry preferences where its "gesturepassword" flag is already set to 1. Other entries' saved patterns must survive. The lock screen's reset should behave the same way. The shared session-state class is also being renamed across the project, and this handler must follow that rename.

When `msg.what == 0`, `ForgetPasswordHandler` does, among other things, these four:
- It stores the encrypted new password under "strpass" in preferences named by the current `ScreenConfig`'s `getUrl()`, where the entry is `pendingLinks.get(errorCode)`.
- It opens a second preferences file named by that entry's `getLabel()` and sets "gesturepassword" to 1 there.
- It calls `getSharedPreferences("choosePattern", 0).edit().clear()`, which is a single global file with no connection to the entry.
- It resets the session flags but keeps `errorCode`.

The gesture flag is per entry, but the pattern reset is global. So resetting one entry's password discards every entry's pattern choice. `LockHandler` has the same clear, and it also writes "gesturepassword" into the `getUrl()` file, while this handler uses `getLabel()`.

I want the pattern choice to be a "choosePattern" key inside the label-named preferences, removed with `spf.edit().remove("choosePattern")`. I already hold `spf`, so the reset and the "gesturepassword" write land in the same place. In `LockHandler`, I switch `userPreferences` to `getLabel()` and remove the key there as well. That way both reset paths agree on a single location.

Clearing the global file only for the current entry is not an option, because the file has no per-entry structure. The code that sets and reads the pattern choice probably still looks in the global file, so it needs a look and must move to the label-named preferences. Otherwise a removed key would not take effect.

The class-wide rename from `AppState` to `AppConfig` is mechanical here. The session flags reset exactly as before, and `errorCode` is still left alone, because both preference names depend on it.

A test should pin down the state after a success message:
- The current entry's label preferences have no "choosePattern" key.
- Its "gesturepassword" is 1.
- Another entry's label preferences keep their pattern choice.
- "strpass" holds the encrypted value in the URL-named preferences.
- `AppConfig.errorCode` is unchanged.